The Terminal interface is defined in terms of terminal state and style, so markdown block parsers cannot implement it directly. Code-block and HTML-block parsers need to expose the block node they build, be notified when their block ends, and receive inline processing. The interface should speak in those block-parsing terms.

Right now Terminal takes a TerminalState in canHandle, returns one from getState, applies a TerminalStyle in applyState, and has a no-argument reset hook. The new block parsers, such as the indented, fenced and HTML ones, extend AbstractTerminal. Each keeps its own node (an IndentedCodeBlockNode, a FencedCodeBlockNode) and collects lines through writeText. It then needs a point at the end to assemble the literal. For the indented parser that means trimming trailing blank lines. For the fenced parser it means unescaping the info string. The starters also need getState to be checkable against ParagraphNode. So getState should return BlockNode, canHandle should take a BlockNode, applyState should take an InlineProcessor, and reset should become closeBlock, since "reset" misdescribes finishing a block. I am keeping writeText, isAnsiSupported and createReader as they are.

AbstractTerminal has to follow with the same signatures. Its canHandle still ignores its argument and returns whether this is a BlockQuoteParserFactory. Its closeBlock and applyState stay empty defaults. Every other implementer and caller of reset, getState and canHandle probably needs updating too, and that still needs a look. Tests should check that an indented block drops trailing blank lines from its literal. They should also check that an indented code line does not start a block while a paragraph is active.